The credit-report query listener does not compile on its own. It uses `R.string` resources without importing the app's `R` class, and it shows its error dialogs through `DialogFactory`, which the rest of the module no longer uses for this simple title-and-message dialog. The listener should build against the app's resources and show its query-failure messages the same way the other credit-report listeners do. Users should keep seeing the same title and message for each error code.

`QueryFirstListener` handles failures from the first step of the report query. It hides `progressBar`, re-enables `queryButton`, then branches on the error code. Code 102 shows the "obtain credit information" error, 12 shows "no message", -1 shows the request error, and 15 sets `overdueType = 4` and `needsFollowUp` for the logout follow-up before showing the logon-failure message. Code 11 shows nothing. Every dialog is built with `DialogFactory.newInstance(title, message).showDialog(...)`, and the `R.string` lookups have no import behind them. Because of that the file cannot resolve its resources.

The fix is narrow. I add the import for `com.gartenix.quicka.R` and switch each dialog to `MessageDialog2.newInstance`. I use the same `(title, message)` call shape and the same `showDialog(getFragmentManager(), null)`. The sibling listeners, including `QuerySecondListener`, `ExistingCreditInfoListener` and the two credit-info listeners, make this same switch. Keeping this file on `DialogFactory` would leave one listener on a different dialog path for no reason. I am not restructuring the branch chain, because the error-code mapping and the follow-up flags must stay exactly as they are. One thing I still need to confirm is that `MessageDialog2` is reachable from this package and has a matching two-argument factory.

A test should drive `onFailure` with codes 102, 12, -1 and 15. Each should produce a dialog with the title resource and the expected message resource. Code 15 should also leave `overdueType` at 4 and `needsFollowUp` true. Code 11 and any unrecognised code should show no dialog, but the progress bar should still be hidden and the button re-enabled.